When a refresh or load-more fails and the status becomes ERROR, the SmartRefreshLayout keeps showing its refresh or load-more spinner forever. The user is left with a stuck indicator. An error should stop both spinners the same way a successful or empty result does.

The binding adapter setRefreshStatus on SmartRefreshLayout reacts to a LoadingStatus. Today it calls finishLoadMore and finishRefresh only for END, LOAD_MORE_END, REFRESH_END and EMPTY. ERROR is left out, and the comment says so plainly: an error leaves refresh and load-more running. So whichever gesture started the request, a failure never clears its spinner. Nothing else in this method reacts to ERROR, so the spinner stays until some later status happens to be one of the listed ones.

The smallest fix is to add ERROR to the same condition and update the comment to match. Calling both finish methods is already the pattern here, since the method does not track which gesture started the load. The variant of finishRefresh that takes a success flag could mark the failure, but the other statuses use the plain calls, so I'll stay consistent with them. A test should check that sending ERROR stops both refresh and load-more, and that the four existing statuses still stop them too.